In the parcel reader for settings data, the local that holds the object's end position is named as though it were a validation result. The comment just above it even has to explain that it is an end offset and not a field count. The name should say what the value is, so the read loop and the final end check read correctly on their own.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader goes into a local named validateObjectHeader. It is then used in two places. The while loop runs while parcel.dataPosition() is less than it. The last call passes it to ensureAtEnd. The comment above it says it is the object's end position in the parcel, so the name is what misleads. It repeats the method it came from and reads like a boolean or a count. I am renaming it to end, which matches the comment and reads naturally in both places that use it.

This is a rename of one local inside one method, so the change only touches the declaration, the loop condition and the ensureAtEnd argument. The comparison stays strictly less-than. The field locals, their defaults, the switch on field ids and the SettingsData constructor call are all left as they are. No other files refer to a method-local variable, so nothing else needs to change. Behaviour is the same, so existing round-trip tests of SettingsData through a Parcel should keep passing without any edits.